The login and anti-addiction flow misbehaves in several small ways. Some views are sized twice over for screen density, so the rotating border line and the dialog size come out wrong on small screens. A reused anti-addiction dialog keeps showing the state it was first built with. An unrecognised pay status leaves later pay popups blocked. After unregistering, the receivers cannot be registered again. Activity URLs break when the username or role id holds special characters, and a malformed server response gives no useful message. All of this should behave correctly.

Several of these come from values already in pixels being converted again. In the rotating border setup, the top line's height is `UiUtils.dp2px(radius) / 3`, but `radius` is already used as a pixel value there, so the line comes out too tall on dense screens. The dialog sizing does the same thing: when `screenHeight` is below `dp2px(400)`, it sets height (landscape) or width (portrait) to `dp2px(UiUtils.screenHeight)`. `screenHeight` is compared directly against a pixel value, so it is a pixel count. Converting it again makes the dialog larger than the screen, which is exactly the case that branch is meant to handle. The fix is to use the raw values, not to change what `dp2px` does.

The anti-addiction dialog is built once and cached. Its comment admits that later calls reuse it "with the first type and message". So a type 10 pay prompt shown after a type 5 prompt would still render as type 5. Rebuilding the dialog on every call would also work, but it would throw away the listener wiring and the lazy reuse that `resetViews` depends on. I'd rather keep the instance and push the new `type` and `currentUser.laterAuth` into it through an `updateState` call on `AntiAddictionDialog`. That dialog class needs the method. `resetViews` also has to drop `phoneInputView` and `registerView` along with the other panels, so no stale phone or register view survives a reset.

The pay receiver sets `popupActive = true` before it maps the status. For any status outside "2" to "7" it returns without clearing the flag. After one unknown status, every later `payRequestStatus` broadcast is ignored until something else resets the flag, so the else branch has to clear it. In the same spirit, the unregister path calls `unregisterReceiver` for both receivers but leaves `receiversRegistered` true. The register guard then skips re-registration. A later unregister would also call `unregisterReceiver` on receivers that are no longer registered, which probably throws. Setting the flag to false keeps the two paths in step.

On session saving, `saveSession(session, defaultKeyA)` runs once inside the branch and then again unconditionally. Dropping the trailing call removes the repeated write. Before I do that, I need to confirm that every path into that block still stores the session under `defaultKeyA`, because a path that relied only on the trailing call would lose the saved session.

The activity URLs glue `currentUser.username` and `roleId` into the query string unescaped. An `&`, a space or non-ASCII characters in either would corrupt the parameters, so both get `Uri.encode`. `suid` and `clientId` are left alone; they are probably plain identifiers, but that is worth a quick check. In the network callbacks, a `JSONException` only prints a stack trace, and `msg` keeps whatever it held before. I'll set it to the same network-error text already used elsewhere, plus the raw body, so the user sees why the call failed. The related callbacks in other files get matching treatment: optional message lookup and a toast on parse failure in quick registration, and a failure callback for HTML responses in the temp key fetch.

Tests should cover the following. A second `showAntiAddiction` call with a different type shows the new type. An unmapped pay status followed by status "2" still shows the popup. Unregister followed by register actually attaches the receivers again. A username with `&` produces a single `user_name` parameter. A non-JSON body yields the error text in `msg`. On a screen shorter than 400dp, the dialog dimension equals the screen height in pixels.